Tapping the refresh button in the browser screen reloads the page several times in one gesture: once when the finger goes down, again for every movement, and again on release. It should reload exactly once, when the user lifts their finger, like a normal button press.

Right now `TouchReloadListener.onTouch` calls `owner.webView.reload()` after the switch, so it runs for every `MotionEvent` the view delivers. That means ACTION_DOWN, every ACTION_MOVE while the finger rests or drifts, and ACTION_UP. A single tap can trigger several reloads, and a slightly longer press triggers many. The switch already separates DOWN, which shows the loading popup and the pressed icon, from UP, which restores `refreshIcon`. So the natural fix is to move the reload into the ACTION_UP branch instead of adding a flag or debounce. The method still returns false, so nothing changes about event consumption.

The back and forward listeners have the same shape, with `goBack` and `goForward` running on every event, and those need the same move into their ACTION_UP cases. Other touch listeners probably follow this pattern too and still need a look. One edge case remains: ACTION_CANCEL falls into the default branch, so a cancelled gesture neither reloads nor resets the icon. That is worth noting for later. A test should send a DOWN, several MOVEs and an UP, then check that `reload()` runs exactly once and only after the UP.